When picking a photo from the gallery on the multi-select images screen, some sources (for example a downloads provider) return no cursor or no data column, and the screen crashes. Loading a large picture can also run out of memory and crash instead of showing the "load failed, maybe out of memory" toast. Both cases should fail gracefully, leaving existing photos untouched.

When resolving a gallery Uri to a file path, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. A provider can hand back a null cursor, which throws a NullPointerException. It can also lack the DATA column, so the index is -1, or return an empty cursor. I'll guard all three. I read the string only when the cursor is non-null, the index is non-negative and moveToFirst succeeds, and I close the cursor whenever it exists. In those cases fn stays whatever it was before, and the later path handling probably treats that as nothing picked. That still needs a look.

The bitmap load in the image view catches Exception, but OutOfMemoryError is an Error, so the toast that already mentions memory never fires. I'll widen the catch to a multi-catch of Exception and OutOfMemoryError, matching the sibling activities. A test should feed a content://downloads Uri with no cursor through onActivityResult and assert the imagePairs count is unchanged.